Creating a category forces every caller to pass placeholder empty strings for the parent and icon positions. That is noisy, and it is easy to swap two strings by mistake. Callers should only state what they mean. EntrySheet should also be reachable beyond its current module.

Today every call to MainViewModel.createCategory passes four arguments: name, kind, parent and icon. An empty string stands for "none" in both the parent and icon slots. The subcategory flow in EntrySheet passes parent then "". NewCategoryField passes "" then icon. The settings screens do the same. Because parent and icon are both strings, nothing stops someone from putting one in the other's slot. A stray "" in the middle of the call also hides which meaning it has.

I plan to give parent and icon empty-string defaults in createCategory. Subcategory calls then pass parent positionally, and icon-only calls use the named argument icon = …. I prefer this to separate create-with-icon and create-subcategory functions, because one entry point keeps the validation that returns null on an empty name in one place. Every caller, including the settings dialogs, needs updating. A test should confirm that omitted arguments still give a top-level category with no icon. I am also dropping internal from EntrySheet, probably so it can be used outside this module.